Several things in the readers misbehave. An ebook keeps a span it has already uploaded and queues it again when reading resumes. A link to another page inside an ebook does nothing. A video download that fails can still end in a loader or a "saved" message. Back from an in-page video closes the whole book. A video resumed from the background counts the time it spent away. An article closed without the back button keeps counting. An article retries its upload without pause while the server is unreachable. Article share links carry the user's access token. Each should behave correctly and be covered by a test.

These reader bugs sit in different activities, but all except the share links come down to time tracking, navigation or download feedback. I want one test for each in the reader test class, next to the fixes in the activities. The ebook, video and article tests already share helpers such as open, start, fromLibrary, tracks, queued and waitFor, so the new cases fit there with little new code.

For the ebook span, the test reads for a little over three seconds, stops, and waits until the queue preference is empty, which means the upload has gone through. It then restarts, reads again, pauses, and expects exactly one queued entry. If the earlier span were still held in memory and written out again, the count would be two. For the internal link, I fire a LinkTapEvent pointing at page 2 through the PDFView's link handler. After idling the main looper I read the view's currentPage field by reflection and expect 2. Page 2 is the only fact the assertion depends on.

For the failed download, I change the stored LAST_OPEN_EBOOK_FILE so that it names missing.mp4 instead of sample.mp4. Then I press download and confirm the dialog. I wait for the Something_went_wrong toast, then check that 301.mp4 does not exist and that no shown dialog is still showing. That one check covers both a stuck loader and a false "saved" dialog. The existing test for an own link to an unsaved video gets a short extension: once the video plays in the page, onBackPressed must leave the activity running. Back should close the video viewer, not the book.

The background video case is the subtle one. I play for a little over three seconds and stop, then wait for a track to land. After that I restart, resume, close the video at once and stop again. If the start time is not reset on return, the second stop would report the time spent away. So after a short sleep and a looper idle, I assert the count is exactly before + 1. The second, near-zero span must not produce a record. This pins "only the time since its return" without depending on a timing threshold.

For articles I need two cases. The first starts and destroys the activity without using back, then reads the private handler and runnableCode fields. It asserts the handler no longer has that callback, so counting stops on destroy and not only on the back button. The second needs a server that refuses service. I open a ServerSocket on a free port and accept and close connections in a thread, counting each attempt. I point the client there with a small useServer helper that sets RetrofitClient.BASE_URL and clears the static apiInterface by reflection, so the next call builds a fresh client. A finally block restores the original address so later tests are unaffected. After about two seconds of reading I press back and pump the looper a hundred times. Fewer than ten connection attempts shows the upload is not retried in a tight loop.

Last, NcbiFileReadActivity stops storing the access token and stops appending it to share text. The existing share assertions have to change with it: mail and WhatsApp links now end in mail__ and whatsapp__ with nothing after them. The Facebook paths in that activity drop the token too. I should still check whether anything else builds share links with the token.